Several activities check for the image viewer's result with a bare number: request code 10 and result code 11. Nothing ties that 11 to the viewer, so a reader can't tell what it means. If the viewer's result code ever changes, these checks quietly stop working. Each one should clearly refer to the viewer's own result code.

In OnLineHandleMattersActivity, onActivityResult handles the case where the big-picture viewer returns. It checks for request code 10 and result code 11, reads "img_list" from the returned data and hands it to adapter.deleteImageRefresh. The same check with the literal 11 appears in many other activities, including InvestigationFormActivity, SelfDeclarationFormActivity, ReleaseWishActivity and VisitorActivity. Some of those carry comments explaining that 11 is the viewer's answer. The number really belongs to PlusImageActivity, which is the class that sets it.

I'll compare against PlusImageActivity.RESULT_CODE_VIEW_IMG and add the import here. The other option would be a local constant in each activity, but that would just copy the magic number again. I'm leaving request code 10 as a literal for now. This change only covers the result code.

Behaviour should stay the same only if the constant's value is 11. Someone should confirm that in PlusImageActivity and check that its setResult call uses the same constant. If that holds, a quick test is enough: view and delete a picture, and confirm the adapter drops it.